Several Robolectric UI tests, among them BrowseFragmentTest, PlaylistsTest, RadioFragmentTest and HomeFragmentTest, each carry their own copy of the same plumbing. They write fixture JSON to a temp file, point the app at it, and clear the setting afterwards. They also find list rows by title and click them. These copies drift and clutter the tests. I want these chores done one way, in one shared place.

Every one of these tests extends AppHarness, yet each writes its data.json with Files.write and sets the "orbit.data" system property to that path. Each also adds an @After method that clears the property. Click handling is duplicated too. BrowseFragmentTest works out getPositionForView and calls performItemClick by hand. PlaylistsTest has its own row and tap helpers, and RadioFragmentTest has a row helper that looks inside HorizontalListView children, plus a tapRow. I will move all of this into AppHarness: one useData(File, String) that writes the file and sets the property, a row(list, title) finder, and tap overloads taking either a View or a title. Each test then drops its imports and its @After.

Because the @After methods go away, AppHarness has to clear "orbit.data" after every test itself. Otherwise a property left by one test could leak into the next. I still need to decide how AppHarness does that, probably with an @After of its own that subclasses inherit. The shared row finder has to keep the HorizontalListView search, because RadioFragmentTest's tapStation depends on it and takes the cell's parent. When no row matches, it should still throw an AssertionError naming the missing title. The existing tests pin the behaviour: Browse must still open Jazz through tap, and Radio's tapped rows must still start the same player URIs.